The local holding the container's usable width inside VerticalLayout's layout pass is named my_width. That name does not match the project's style and does not say what the value is. It should get a descriptive name that keeps layout behaviour exactly as it is, as part of the wider cleanup of unclear names in the UI code.

Before the layout loop, VerticalLayout computes the parent's width minus the left and right insets. It stores that in my_width, then gives every component that width, its preferred height, and a y position that grows by height plus gap. The name is snake_case and says "mine" instead of what the number is: the width inside the insets. I'm renaming it innerWidth. A comment or an extracted helper would carry the meaning less directly than the variable name, and a one-line calculation does not need a helper. The local is declared final and used only inside this method, so nothing outside changes.

The rename has to cover both the declaration and the setBounds call. The arithmetic, the loop and the gap handling stay exactly as they are. This matches the other renames under way, such as init, content, groups and authorsPanel. No new test is needed. If one exists, it should still confirm that components fill the inner width and are stacked at the expected y positions.